The IM event bridge posts its new-message and login-error events through an unclear, cryptically named call chain instead of the event bus library's readable public API. This makes the forwarding hard to read and maintain. It should post each event the same way, through the standard default event bus.

Today ImEventBridge implements ImMessageListener. Both callbacks post an event through `s.a.a.c.b().b(...)`. onMessages ignores the unread flag and the list and posts one NewMessageEvent per call. onLoginError wraps the code and message in a LoginStateEvent. The behaviour is fine, but nobody reading the code can tell that it goes to the EventBus. I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` in both places. The payloads stay exactly as they are, so subscribers see no difference. This is probably the same default instance, but I still need to confirm that subscribers register on `EventBus.getDefault()`.

Alongside this, ImManager gets `@JvmStatic` on getInstance. Kotlin callers move from `.instance`/`.INSTANCE` to `getInstance()`, and ConversationFragment calls `isLoggedBefore()` as a method. A test should register a subscriber on the default bus and assert two things. First, that an empty message list still yields exactly one NewMessageEvent. Second, that LoginStateEvent carries the code and message unchanged.